The toast helpers that network-error handlers call live in a utility class named ImageUtils2. The name says nothing about what the class holds, and it invites mistakes. Callers should reference the utilities under a clearer, descriptive name, and toasts should behave exactly as they do now.

In FeedbackMessageHandler, the case 2 branch shows msg.obj as a toast through ImageUtils2.showToast when it is non-null. Otherwise it falls back to ImageUtils2.showResToast with the resource id 2131231795. The same pattern is repeated in MessageHandler, AutoLoginCallback, BrandDetailCallback, SkuUpdateCallback, DataResultRunnable and several other callbacks. The problem is not behaviour but naming: the class is called ImageUtils2. I am renaming it to ImageLoadUtils in the same utils package. I am not moving the toast methods into a separate class, because every caller only swaps the import and the class qualifier, and that keeps the change mechanical and low-risk.

Every reference across the project has to switch at once or the build breaks. Some of those files are not among the ones I am reviewing here, so I still need to search for any leftover ImageUtils2 use. The hard-coded resource ids stay exactly as they are. A check should confirm that the project compiles, and that the null-message branch still shows the resource toast while a non-null message still shows the message text.